The chat view model exposes the bot chat window config under five names: botConfig plus four properties that all read and write it. Different parts of the view model and the chat activity use different names for the same value, so it is hard to see where the config is set or read, and it looks as if there were several configs. I want one public name, botConfig, used everywhere: in the view model, in the quick menu, and in the result the activity returns on finish. Behaviour must stay exactly the same.

Right now the view model declares botConfig as a plain nullable property. Four more properties are delegated to it through this::botConfig: a private config, and public botChatWindowConfig, windowConfig and appliedConfig. The comment above them says it plainly: each reads and writes botConfig, so there is only one config. The code then mixes the names. applyBotConfig assigns through botChatWindowConfig. selectLanguage and the language switch read config and finally assign appliedConfig. The history-loading path reads config to zero the feedback thresholds and to pass into loadBotConfig. In the activity, openQuickMenu and finish read appliedConfig. None of this is a behaviour bug, because every name resolves to the same backing field. The problem is readability. A reader who sees "appliedConfig = newConfig" a few lines after "loadGreetingMessages(config)" will assume these are two different states.

The fix is to delete the four delegated properties and use botConfig at every call site. The other option the code suggests is to keep botConfig private and keep one of the aliases, such as appliedConfig, as the public name. botConfig is already the public backing property, though, and it is the name that matches applyBotConfig and loadBotConfig. Keeping it means fewer indirections and no delegate left behind.

There is one catch. In applyBotConfig the parameter is also named botConfig, so it shadows the property. That is probably why the alias was convenient there. The assignment has to become this.botConfig = botConfig, or it would assign to the parameter (which would not compile anyway, since parameters are vals). The other uses are in selectLanguage, in the withContext lambda of the language switch, and in the history-loading coroutine. No local or parameter named botConfig appears in those scopes, so the bare name refers to the property. The order of operations in the language switch stays the same. Greetings are loaded or reposted from the config that applyBotConfig has just set, before the final assignment of newConfig to botConfig, so what each read sees does not change.

Other files can use the public aliases too. In the activity, openQuickMenu and finish move from appliedConfig to botConfig. The finish result still puts the same object under the "bot_chat_window_config" extra. I still need to search the whole project for botChatWindowConfig, windowConfig and appliedConfig. Fragments, adapters, data binding expressions or host code outside this module could read them, and removing the aliases breaks those at compile time. Binding layouts would only fail at build time, so I will check them as well.

Edge cases are few because the semantics do not change. The null checks stay as they were: selectLanguage still returns false when botConfig or its languageData is null. The feedback threshold writes still go through safe calls. The null-container and empty-history paths still hand the current config to loadBotConfig with true.

Tests should confirm that nothing moved. After applyBotConfig, botConfig holds the passed config. After a successful language switch, botConfig equals the newly fetched config. With a prior feedback-shown history, botConfig's iBotFeedbackRequest thresholds are zero. In the activity, finishing puts the view model's current botConfig into the result under "bot_chat_window_config", and the quick menu picks its fragment from botConfig's quickMenuPosition.